The account section's list entry builds its content padding through a padding class that this code cannot properly use, so the section doesn't build. The entry should keep the same inset padding around its icon, title and nested trailing content, so the account section renders as before.

Right now the account section calls ListEntries.Entry with three leading nulls, the icon and title, a padding object, and a remembered composable lambda that nests variant 1 of AccountSectionContent with the same onClick and ready flag. The padding is built by constructing PaddingValuesImpl directly from horizontal and vertical, where vertical is 20. Entry takes a PaddingValues, but that class probably is not meant to be constructed from here, which is what breaks the call.

I'll switch to the project's own padding type, o0.l0_2, which probably implements PaddingValues. Its name is unclear, so I still need to confirm that its constructor takes start, top, end and bottom in that order. I keep the argument order horizontal, vertical, horizontal, vertical unchanged, and leave the flags 1797120 and 7 and the trailing lambda alone. A test should check that the entry still lays out with 20 of vertical padding on top and bottom and equal padding on both sides, and that clicking still goes through the nested handler.